The names of the stored settings rows (backup time, the local auto-backup check, and the backup and export folder locations) are typed as raw strings wherever they are read or written. One misspelling silently reads or writes the wrong row. I want a single shared spelling for each name, with the stored data unchanged.

DBManager looks up rows of EHO_PARAMETERS by a plain string key, as getParameter("PARAMETER_SET_LOCALE") in LocaleHelper shows. Callers pass these keys as literals. A typo compiles fine and only shows up at runtime, when a setting seems not to be saved or a stored URI is not found. So I will declare public static final String fields on DBManager for the drive backup time, the local auto-backup check, the backup URI and the export URIs for Excel, CSV, PDF, XML and PNG. Callers can then refer to one definition.

I am keeping them as String constants rather than an enum. The lookup takes a String, and the rows are keyed by text. Each constant's value must be exactly the name already stored, or existing installs would lose their settings. That is why every value repeats the identifier. PARAMETER_SET_LOCALE is not in this set, and LocaleHelper still uses the literal. I still need to check which callers should switch to the constants. A test should check that each constant equals its old literal and that a value written under a constant reads back through getParameter.